The favorites screen's code uses confusing local names. In several places the font size for the word heading is held in a variable called `californiumFontSize`, and its name has nothing to do with what it holds. The JavaScript bridge callback `findword` takes a parameter literally named `String`, which shadows the type name and is hard to read. These names are to be made meaningful, in line with the naming cleanup in the history and word screens, so the code is easier to follow and maintain. Nothing the user sees should change.

In FavoritesActivity, the same block appears five times. It reads the "fontsize" preference (default "20") into `baseSize` and scales it by the length of `caseWord`, as `(1 / length) * 50 * baseSize`, when the word is not empty. It then caps the result at `baseSize + 2`, floors it at 10, and passes it to `tv.setTextSize`. Every copy stores this value in `californiumFontSize`. The name is unclear to me and says nothing about the value, which is the display size of the word heading. Inside `SearchBridge`, `findword` is annotated with `@JavascriptInterface` and declares its parameter as `String String`, then assigns it to `searchWord`. That compiles, but a reader has to stop and work out whether `String` means the type or the value.

No behaviour is broken. The problem is readability, and keeping the activities consistent. The history and word screens are getting the same treatment: `context_` becomes `baseContext`, vague column-index names become `wordColumn`, `caseWordColumn` and `directionColumn`, and the history screen calls its heading size `wordSize`. I'll use `wordSize` here as well, so one concept has one name across the screens.

I considered pulling the five copies into a shared helper that computes the heading size, since the code clearly invites that. I'm not doing it now. The task is to rename, and keeping each edit a pure rename makes review trivial and carries no risk of a subtle change in the arithmetic. One copy also has an extra blank line between the scaling and the clamping, and merging them would blur that. A helper is a reasonable follow-up.

For the bridge parameter, `word` fits best, because the JavaScript passes the word the user tapped, and it ends up in `searchWord`. Renaming a Java parameter does not affect the JavaScript side. The bridge matches on method name and argument count, not on parameter names, so `findword` stays as it is. I have to check that nothing inside the `Runnable` that follows refers to the old parameter name. It seems to use `searchWord`, but that needs a look before I finish.

The edge cases are only about renaming correctly. Every read and write of the old variable in each block must move to the new name, including the assignments inside the two clamps and the final `setTextSize` call, or the build breaks. I also need to check that `wordSize` does not clash with another local or field in any of those methods. Some of the blocks sit inside anonymous listeners, where a field with the same name could be shadowed without any warning. The types stay `Float`, the literal `10f` stays, and the conditions keep their exact form: greater than `baseSize + 2`, less than 10, and length greater than 0.

A test should fix the current behaviour so that any later consolidation can be checked against it. For a given font preference and `caseWord`, the heading should get the same text size as before. That includes an empty word, which keeps `baseSize` before clamping, and a long word, which falls to the floor of 10. Calling `findword` through the bridge should still set `searchWord` and start the same lookup. Beyond that, a clean compile and a manual pass over the favorites screen should be enough, since the compiled logic does not change.